The item price binding dispatches `setVariable` and reports `notifyPropertyChanged` using the raw integer 14 for its view model. That value breaks silently whenever the generated BR ids are renumbered. Binding variables should be identified by their symbolic BR ids, so dispatch keeps working when the ids shift.

Right now `ItemPriceBindingImpl.setVariable` matches `variableId` against the literal 14 to call `setViewModel` with a `GoodInfoWrap`. Any other id returns false. `setViewModel` stores the model, ORs 0x2 into `mDirtyFlags`, and then calls `notifyPropertyChanged(14)`. The number only means "viewModel" while the generated BR class happens to give that name 14. Adding or removing a binding variable anywhere in the module can shift the numbering. Callers that pass `BR.viewModel` would then fall into the else branch, with no error raised. The same literals show up in the other item and fragment bindings, such as 9 for onItemClickListener and 11 for page. I'll replace them all the same way and import `com.valsaria.vocoder.BR` in each file.

Referencing `BR.viewModel` directly is the only fix that tracks renumbering. A local constant set to 14 would drift just the same. In Kotlin, a `when` branch on a `BR` field compiles fine because `when` branch conditions can be any expression, not only constants. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and stores the model. It should also check that an unknown id returns false.